The network availability check in JniHelper stores the active network info in a single-use local with a misspelled name, `networkINfo`, and needs the `NetworkInfo` import only for that. This adds noise to a tiny helper. It should be simplified so it is easier to read, while still answering "is there an active network".

Right now the helper gets the `ConnectivityManager` from `AppContext`, assigns `getActiveNetworkInfo()` to a local `networkINfo`, and returns whether that local is non-null. The local exists only to be compared once, and its odd capitalization makes it look like a typo. The `android.net.NetworkInfo` import serves only that declaration. I plan to return `connectivityManager.getActiveNetworkInfo() != null` directly and drop the import. Behaviour stays the same: a null result still means no network, and as the comment says, this only shows that an active network exists, not that it can reach anything. I am not switching to a newer connectivity API, because that would change behaviour and is beyond the scope of this cleanup.

The same cleanup is going into `PandaSDK`, where single-use `Handler handler1` locals are being inlined. No new test is needed. A quick check that the method still returns false with no active network and true with one is enough.